The state-binding step of the personal details screen no longer compiles. The view model now exposes its field holders, field-state observables and event streams under new names, and the screen's binding has renamed the address, identity and phone password inputs and the layout that holds the focusable fields. The binder still uses the old names, so the screen cannot be built. It should bind against the current view model and layout and keep its old behaviour: show each field's formatted value, follow each field's status, react to updates, navigation, init errors and reloads, wire the password watchers, and chain focus between fields.

Today the binder's invoke walks `viewModel.fieldRawValues` and formats each value: a null becomes empty text, a `Gender` becomes its display name, anything else uses `toString()`. It hands both the raw and formatted value to the field view and records the formatted text with `setFieldRawValue`. It then observes each entry of `fieldStates` with a `FieldStatusUpdater`, plus `fieldUpdates`, `events`, `initErrors` and `loadDataEvent`. It attaches the three password watchers and sets up the focus chain over `binding.root.children`. None of those view model or binding names exist anymore. The loader already assigns into `singleSelectionFields` and `clearedFields`, and the visibility function already uses `addressInput`, `codeInput` and `zipInput`, so this file is the one left behind.

The mapping follows the loader and the visibility code. `fieldRawValues` becomes `singleSelectionFields`, which the loader sets to the same map reference as `fieldValues`. `fieldStates` becomes `clearedFields`. The four streams go to `_postcodeSuggestionsEvent`, `_personalDetailsEvent`, `_error` and `_userLogoutEvent`, keeping the same handlers in the same order. The names of the first and last streams don't obviously match `FieldsUpdateHandler` and `LoadDataHandler`, so before relying on that pairing I want to confirm in the view model what each one actually emits. The password inputs map as address to `addressInput`, identity to `codeInput`, and phone to `zipInput`. For the focus chain, the root view is swapped for `rootLayout`, both as the view whose children are walked and as the parent passed to `indexOfChild`. Both must be the same view, or every lookup returns -1 and no next focus gets set.

Two details need care. First, `FieldsUpdateHandler` and `LoadDataHandler` need explicit casts to the function types `observeInFragment` expects: a list of `PersonalDataField`/value pairs for updates, and `Unit` for the reload stream. These casts are unchecked, so a mismatch in what those streams emit would only fail at runtime. I'll check both element types against the view model. Second, the field view now gets `null` as its raw argument and only the formatted text. The raw value is still reachable via the view model, but I still need to check what `setValue` does with that first argument before calling this neutral.

A test should check that each field shows the formatted text: empty for null, the enum display name for a gender. It should confirm that `setFieldRawValue` receives that same text, that the three password watchers go to the inputs the visibility function toggles, and that focus moves only across `FocusChainable` children of `rootLayout`, skipping views that are not direct children.